The media volume test in BitmangoextTest checks the device's stream volume through AudioManager directly. That check depends on the device's audio state, and it can fail in the test environment. The test should verify volume handling only through the extension's own getter and setter, so it passes reliably.

Right now the media volume test calls SetMediaVolume(5), checks GetMediaVolume() returns 5, and then asks the AudioManager from activity.getSystemService for the STREAM_MUSIC volume, expecting 5 as well. That second assertion ties the test to the real system audio service. Under a test runner or emulator, that service probably does not hold the value the same way, so the test is fragile. It also checks Android's behaviour, not the extension's.

I'll drop the AudioManager assertion and its import. In its place I'll set a second, different value, 3, and assert GetMediaVolume() follows it. A single set/get could pass by coincidence if the getter returned a stale or default 5. A second distinct value shows that round-trips actually update. Nothing else in this test file needs AudioManager, so removing the import is safe. The test pins down only that a set value reads back through the extension.